The past-activities screen misbehaves in two ways. When a page load fails, the page counter stays advanced, so the next pull skips a page. Its resume handler also reports a page end to Umeng rather than a page start, which corrupts page statistics. Both should be fixed.

In the failure callback of the request that loads the list, the code dismisses the dialog and calls prlvJbActivity.onRefreshComplete(), but it never touches pageIndex. The index was probably advanced before the request went out. A failed load-more therefore leaves it one too high, and the next attempt fetches the page after the one that failed. I'll decrement pageIndex on failure, but only when it is above 1, so a failed first load or refresh can't push it to zero or below. I should still check where pageIndex is incremented to confirm this pairing. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failed page-1 request leaves the index at 1.

Separately, onResume calls MobclickAgent.onPageEnd where onPageStart belongs, under the name "MaddenActivitiesActivity". That looks like a copied name, but I'll leave it, since it is probably reused elsewhere. The same start/end swap appears in several sibling activities, so I'm fixing them together.